Turning on live chat for a rider (the ENABLE_LIVECHAT system parameter) does not yet give a working support chat, and only the "live chat off" path of the support screen has a test. With live chat on, opening support at the live chat should land on the chat itself. It should show the operator's messages, both text and images, and hide the loading indicator once they are in. A long press on an image should open it in the image viewer. A message typed and sent should reach support and be followed by support's answer. This is the main way riders reach support, so it needs to work and be covered.

Right now the support activity test only opens support with live chat off, the default. It checks that the screen falls back to the unavailable path and that the home fragment's `cardChatWithSupport` is `View.GONE`. Nothing exercises the live chat destination. The code around it is not in a usable state either. `LivechatEventHandler` refers to `LivechatFragment.bindingProperties`, `getBinding3()` and `getViewModel()`, and it is written against types like `PropertyRef`, `fx` and `TransitionHelper`. Its progress case reads `getBinding3().progressBar`, but `FragmentLivechatBinding` still calls that field `loader`.

The root need is a live chat fragment that fits the callers that already exist. The layout is `R.layout.fragment_livechat`. The binding comes from `FragmentViewBindingDelegate` with kind 8. A `ChatViewModel` is built from the app component's API client, request context and city source. Its resource state drives handler case 2, so the progress bar shows while loading and goes `GONE` afterwards. Send clicks go to case 7, and a completed send reloads the messages. Long presses go to case 6 with the file id when the item is an image, and to case 4 for anything else. Alongside that, the binding field becomes `progressBar`, and the handler switches to `KProperty`, the real `AttachedTripData` type and `TransitionManager`.

I want the test to start `SupportActivity` with `START_DESTINATION_ARG` set to `LiveChatDestination.INSTANCE`, not launch the fragment on its own. Going through the activity also checks that the graph routes to `R.id.fragment_livechat` when the flag is set. I turn the flag on through `userConfigSourceProvider`. I seed the operator message through the rider's API, posting to the operator messages endpoint with a text and a `files/receipt.png` attachment. That way the data comes through the same gateway the screen uses.

A few things need care. The progress handler only touches the bar when its visibility differs from the wanted state, so the `GONE` assertion has to wait until loading has settled. The long press has to hit the image's `R.id.preview` view, so that it takes the image branch rather than the message actions branch. After sending, the list grows, and the RecyclerView only binds rows that are on screen. So I settle, scroll to the adapter's last position (the newest messages are at the end), settle again, and only then look for text.

The test should pin down these points. The current destination is the live chat. The operator's text "Your receipt" is shown and the progress bar is `GONE`. A long press on the image starts `ViewImageActivity` with a `file_id` extra of `files/receipt.png`. Typing "Where is my driver?" into `enter_message` and clicking `button_send` puts that text in the list, followed by support's reply containing "is received".